The open-ended history marker, "9999" padded with trailing blanks, is typed out as a literal in many query-binding places across the KYC code. A miscounted blank silently breaks matching. One shared definition should be used everywhere, with padding kept exactly as the database compares it.

In AnswerGetCountTransaction, the count query binds "histBis" to a hand-typed string: "9999" followed by trailing spaces. Sibling transactions, Utils and GwgKundenDAOImpl repeat the same literal. Comments elsewhere note that the value is compared with its trailing blanks included. So if one copy has a space too few or too many, that query silently matches no rows, and nothing flags it. The clean fix is to bind KYCConstants.HISTBIS here and add the import. The answer-list transactions that build default dateFrom and dateTo from trimmed markers plus fillers get the same treatment.

I reuse the existing util class instead of adding a per-class constant, because a per-class constant would just move the duplication around. One thing still needs checking: that KYCConstants.HISTBIS holds exactly the same padded value as the old literal. A test should assert the bound parameter is unchanged, including its length, so that count results stay the same.